Java callers of the PartOfSpeechConverter helpers can subscribe to an Observable through subscribeBy, but there is no matching overload for a Single. Without it, Single results cannot be consumed the same way. Java code needs a subscribeBy that takes a Single with onError and onSuccess callbacks.

Today the companion object exposes subscribeBy and subscribeBy$default as static entry points, both taking an Observable plus isThreadLocal, an optional onError, an optional onNext and an Int mask. Both forward to subscribe. Nothing in that group accepts a Single, so Java code holding one has no direct path. I will add a @JvmStatic subscribeBy overload taking Single<T>, isThreadLocal, a nullable onError, a nullable onSuccess and the mask. It returns a Disposable and delegates to subscribe just as the Observable versions do. That way the mask and null-callback handling stay in one place and are not copied. I am probably not adding a Single $default variant for now. The odd-named Observable one stays as it is.

This relies on subscribe already having a Single overload that accepts these arguments. I still need to confirm that before depending on it. A test should subscribe to a single that succeeds and check onSuccess gets the value. It should also subscribe to one that fails and check onError gets the throwable. Passing null callbacks should not throw.